The upgrade dialog overrides its lifecycle callbacks under short, unclear names (c, q, r), so it is hard to see that the download-progress timer starts on resume and stops on pause. These overrides should use the standard fragment lifecycle names, matching the rest of the fragments, with no change in behaviour.

Right now AppUpgradeDialog overrides q() to call super and then restart the progress timer only when refreshDownloadStatus() reports a download still in progress. It overrides r() to call super and then stop the timer, and c() only delegates to super. The names give no hint of when each runs. The other fragments in this pass (BuildingListFragment, LingWuFragment, ChongLouItemFragment and others) are moving to onResume, onPause, onStop and the like, so I am bringing this dialog in line with them.

I rename q() to onResume() and r() to onPause() and keep their bodies and super-call order as they are. The c() override adds nothing beyond calling super, so I drop it rather than guess a name for it. Every call site and subclass still needs a look for any remaining use of the old names. A test should check that pausing stops the timer and that resuming restarts it only while a download is in progress.